The overtime dialog's view binding class, along with several sibling binding classes, looks up its child views through a `viewbinding.ViewBindings` reference that does not point at the AndroidX view binding library. This keeps the project from building cleanly and leaves the binding code inconsistent. Every child lookup in these classes should go through the standard AndroidX view binding helper. The lookup order and the missing-view handling must stay exactly as they are, so the dialogs bind the same views and report the same missing ids as before.

`OvertimeDialogBinding` finds its seven children in a fixed order: `edit_duration`, `edit_increase_rate`, `input_increase_rate`, `input_layout_duration`, `text_time_frame_daily`, `text_time_frame_weekly` and `toggle_group_time_frames`. Each lookup is a nested null check, and `id` is updated before every call so the failing id is the one that gets reported. Every call is written as `viewbinding.ViewBindings.findChildViewById(view, id)`. Nothing in the file's imports brings in a `viewbinding` package. The class that actually provides `findChildViewById` lives in `androidx.viewbinding`, so this reference probably does not resolve and the file does not compile.

I could spell out `androidx.viewbinding.ViewBindings` at every call site. I would rather import `androidx.viewbinding.ViewBindings` once and call `ViewBindings.findChildViewById` by its simple name. The lines are already long, especially the `MaterialButtonToggleGroup` call that wraps onto a second line. An import also keeps this class in step with the other binding classes I am fixing the same way. Those are `NightShiftDialogBinding`, `DurationPickerDialogBinding` and `NoteDialogBinding`, which use the same bad qualifier. There is also `ManagePelrivelAutofillBinding`, which calls a helper with the unclear name `a_2.a` from `f1`; I will replace that and its import with the same AndroidX helper. Other binding classes in the project may have the same pattern and still need a look.

Only the lookup target changes. The casts, the nesting, the order of ids, the point where `id` is set, and the comment saying the root cast runs last all stay as they are. In the autofill binding, the sections are looked up as plain `View`s and wrapped by their own binding classes only after the null check. That flow stays the same too. One small thing to watch is the wrapped call for `toggleGroupTimeFrames`, where the arguments continue on the next line. The argument list must stay intact when the qualifier changes.

A test should inflate the overtime dialog layout and confirm that all seven fields are bound and non-null. It should then remove each child in turn and check that binding fails with the id of the first missing view in the existing order. Above all, the project needs to compile with these binding classes.